The accounts screen under the group-summary "balances" flow still sits on our old in-house injection shims and on the old core base activity. Those shims are being retired in favour of the standard Hilt runtime and AndroidX context-available listener, and the base activity now lives in the legacy core package with a renamed setup hook. This activity base has to move over so the screen still builds against the new foundation. Fields must still be injected once, before onCreate. The view-model factory and the per-activity saved-state handling must keep working, including clean-up on destroy.

Today SummaryBalancesAccountsActivityBase extends core.BaseActivity and implements our own GeneratedComponent interface. In its constructor it registers a ContextAvailableListener that calls initContent. initContent sets an injected flag and then casts generatedComponent() to AccountsActivityComponent to inject the subclass. injectIfNeeded asks the ActivityComponentManager for a lifecycle handle, but only when the application is an ApplicationComponentProvider. If the handle reports needsInjection, it is set up with the default view-model creation extras. onDestroy reads that handle into a local once and releases it when it is non-null. The view-model factory comes from HiltViewModelFactories.activityFactory, wrapping the superclass factory.

The need comes from the move, not from a bug in this logic. The injection, listener and view-model packages are going away in favour of the real dagger.hilt types and androidx's OnContextAvailableListener. The base activity now lives in jp.ralralia.core.legacy, and its overridable hook is initViews rather than initContent. I still need to confirm that the relocated BaseActivity declares initViews as protected and calls it the way the old hook was called, because the override only works if that signature matches.

I could keep thin adapters in the old packages and leave this class alone. I'd rather not. The old types are close one-to-one equivalents of Hilt's own. GeneratedComponent maps to GeneratedComponentManagerHolder, and ApplicationComponentProvider maps to GeneratedComponentManager. The lifecycle handle becomes a SavedStateHandleHolder, with createLifecycleHandle, needsInjection, setup and release mapping to getSavedStateHandleHolder, isInvalid, setExtras and clear. HiltViewModelFactories.activityFactory maps to DefaultViewModelFactories.getActivityFactory. Keeping adapters would just preserve a layer of indirection that nothing else needs. So I'll swap the imports and calls directly and keep the control flow identical. While I'm in here I'll tidy the comments, and the doc note on injectIfNeeded becomes an inline comment.

The edge cases stay as they are. The listener is still added in the constructor so injection happens before onCreate, before subclass code reads injected fields. The flag is still set before injecting, so a second context-available callback won't inject twice. When the application isn't a GeneratedComponentManager, lifecycleHandle stays null, and onDestroy's single read and null check skip the clean-up. The double-checked locking on the volatile componentManager is unchanged. I should check that ActivityComponentManager is still built the same way inside componentManager(). Its return type now has to satisfy GeneratedComponentManagerHolder, which probably expects a GeneratedComponentManager, and the Hilt ActivityComponentManager should qualify.

Other files have to follow. AccountsActivityComponent in app.groupsummary is still cast to and called, so its inject method and its component interfaces need to line up with the Hilt types. Wherever injectIfNeeded is invoked, probably from onCreate, the call needs to keep working. Any sibling activity bases that used the same shims need the same migration, or the old packages can't be deleted. The build setup also needs the Hilt runtime and androidx activity dependencies on the classpath.

A test should pin down four behaviours. The subclass's injected fields are populated before onCreate runs. Injection happens exactly once even if the context-available callback fires again. The default view-model factory delegates through Hilt's activity factory. The saved-state holder gets its extras when invalid and is cleared in onDestroy. A plain Application that isn't a component manager should destroy without error.